When a settings backup contains an old single custom theme with a blank name, restoring it gives the theme a default name that differs from the default name the settings page and the theme manager display. The restored theme is then not treated as the built-in default and does not appear under the localized default name. A blank-named theme should restore with the same default name those screens use, so it appears consistently everywhere.

In CustomThemeConfig the fallback name is DEFAULT_NAME, currently "Custom". Blank names probably already fall back to that constant when the legacy theme is imported into the library under the "legacy-custom-theme" id. The settings page and the theme manager, however, treat "My Theme" as the built-in default and show it under a localized name. Because the two values differ, a restored blank-named theme comes out as "Custom" and misses that handling. I could make the screens also recognise "Custom", but that leaves two default names in use. It is simpler to make the model's default match what the UI treats as the default. So I'll set DEFAULT_NAME to "My Theme", say on the constant that the UI shows this value localized, and note the default in the class KDoc. Themes already saved under the name "Custom" probably stay as they are, since nothing here migrates them.

In SettingsRestoreTest I'll change the legacy customTheme entry so its name is only whitespace. The test should then check that the active theme id is still "legacy-custom-theme" and that its name is "My Theme". This checks both that whitespace-only counts as blank and that the fallback is the new name. The old "  Night  " input was what tested trimming of a real name. Swapping it out removes that coverage from this test, so trimming may need its own assertion somewhere else.